The rate, reminder and privacy-policy tests press buttons with a bare performClick. That fires the listener even when the button is hidden, disabled or not laid out, so these tests can pass for flows a real user could never complete. Each button press in these tests should succeed only if a user could actually tap that button.

Right now the test shows the rate dialog and calls performClick on bawesome. It does the same for blater on the reminder dialog and for privacy_close_button on the PrivacyPolicy activity built with setup(). performClick ignores visibility, enabled state and size, so a regression that hides or collapses one of these buttons would go unnoticed. I am moving every button press in the suite onto a shared Controls.click helper, meant to refuse a view a user could not tap. The other test classes get the same treatment, so this file should follow. A per-test visibility assertion would be the other route, but it is easy to forget and it says nothing about layout.

The catch is layout. A freshly shown dialog, or an activity straight out of setup(), probably has not been measured until the main looper runs. So before each click I idle shadowOf(Looper.getMainLooper()), as a device would before a touch. That needs the Looper import. The assertions stay as they are: awesome dismisses the dialog, stores mode 3 and starts the store intent; later dismisses the reminder and stores mode 0; and the policy's close button finishes the activity.